The team page has no way to show a team's top players. The team detail response already carries top scorers, assisters and yellow- and red-card lists, but the team page DTO drops them, so nothing downstream can display them. The team page should expose these four lists the same way competition pages expose their top players, so the team screen can show a top players tab.

Right now PaperTeamDto carries the team content, competitions, squad, staff, rankings, socios and transfers, all as final fields set through the constructor. TeamPageFactory builds it from the DataTeamDetail wrapper and ignores data.topPlayers entirely. The competition side already models top lists as lists of TopPlayerContent, one per type (goals, assists, yellow cards, red cards), so I reuse that type rather than inventing a team-specific one. That way the presentation code for the team page can build rows the way the competition stats presenter does.

I add four mutable list fields to PaperTeamDto, defaulting to empty ArrayLists, instead of widening the constructor. The constructor already takes seven arguments, and the early-return path for missing data passes a row of nulls. Defaults mean that path and any other caller get empty lists, not nulls, and the factory assigns them only when topPlayers is present. The factory converts each item with PlayerConverter and falls back to empty strings for a missing value or teamId. A test should pin down that a null topPlayers or a null data leaves all four lists empty and non-null, and that each list is tagged with its matching Type.